On the IIT female screen, exporting to Excel or PDF has problems. If writing the file fails, the user gets no message, and the output stream may be left open. The PDF path is worse: the stream it writes to is never closed, so the file in Downloads can come out incomplete. The search filter also lowercases item text with the device's default locale, so matching can go wrong on some locales. Exports should always release their files and tell the user when they fail, and search should match the same way on every device.

In the Excel export, the FileOutputStream is opened and the workbook is written to it. The success Toast then shows, and only after that does the code call flush and close. If write throws, the stream is never closed and the catch block only prints the stack trace. The PDF export passes an inline new FileOutputStream(file) to document.writeTo and never closes it at all, so the bytes may not all reach disk. Java 7 is probably available, so I'll use try-with-resources in both places rather than close() calls in finally blocks. The write happens inside the resource block, and the success Toast comes after the block, so the user only sees "Downloaded" once the stream has closed cleanly. The Excel catch block catches Exception and the PDF one catches IOException. Both are the right place to add a failure Toast. document.close() stays where it is, after the try, so it still runs whether or not the write failed.

For the filter, the query is already lowercased with Locale.ROOT but getText() uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i and the match breaks. Both sides should use Locale.ROOT. A test should check that filtering is case-insensitive under a Turkish default locale, and that a forced write failure shows the failure message and no success message.